The window builder only accepts its own vocabulary for configuration: withViews, withLayout, withPlacement, withResultHandler, withSizeConstraints, withInitialSizePolicy and withInitialPlacement. Code written with the names used elsewhere, such as setCommands, setControlTree, setModality or withModality, setCloseHandler or withEventHandler, withSizeRule, and setSizePolicy or withSizePolicy, does not compile against it. Callers also have no short way to open a window restored at given outer bounds; they must build a full initial placement. Both naming styles should work and behave identically, and setBounds(rect) should open the window restored at that rectangle.

WindowBuilder is a fluent builder: each configuration method returns this, and show() checks the builder is still open and then builds the window synchronously. Its setters are named withViews, withLayout, withPlacement (which takes a WindowModality), withResultHandler, withSizeConstraints, withInitialSizePolicy and withInitialPlacement. Dialog code is being renamed around it (the confirm dialog now goes through FormDialog.finishAlignment, FormDialog.layout and DialogSemantics), and callers reach for setX and withX names that the builder lacks.

I won't rename the existing methods, because that breaks every current caller. I'll add thin aliases that only delegate and return whatever the target returns. That way the checks and state changes stay in one place, and an alias can't drift from the method it stands for. Each alias except setBounds gets a one-line javadoc, "Same as {@link ...}", so the pairing shows in the docs. withSemanticNodes stays package-private: it is for internal callers and shouldn't grow the public surface. setBounds is the one alias that adds meaning. It wraps the rectangle with InitialPlacement.ofBoundsAndState and WindowPlacementState.RESTORED, so a caller passing bounds never gets a minimised or maximised window. I still need to confirm that the bounds are treated as outer bounds, as the javadoc says.

The edge cases follow from delegation: calling an alias after the builder is closed should fail exactly as the target does. Calling both an alias and its target should be last-write-wins, as with repeated calls of one method. Tests should check three things:
- each alias configures the same thing as its target and returns the same builder;
- setBounds produces a restored window at exactly the given rectangle;
- aliases called after show() are rejected like the originals.